The booking detail screen no longer matches the shared screen components it is built on. The scaffold, modal bottom sheets, buttons and list adapters now expect different parameter names and construction, the post-message result type lives in a different package, and one confirmation string key has changed. The screen should build and behave as before. Tapping a passenger in a booking opens their profile, and in a ride shows the passenger actions. Request rows offer the requester actions plus accept and reject. This matters because the screen is otherwise out of step with every sibling screen using the same components.

Right now BookingDetailActivity still calls ScreenScaffold with screenViewModel and screenMessageChannel and a content lambda that receives the contents directly. The bottom sheets use closeScreenModalBottomSheet, topAppBar, content and bottomBar. The EditText sheets pass textFieldText, onTextFieldTextUpdate and textFieldHint. SecondaryMediumButton receives label. The post-message result is imported from screens_mvp.messages. The shared components have been renamed underneath it. The sibling screens (RideDetailsActivity, RideBookingDetailsActivity, RentalRejectMessageActivity) are moving to the same vocabulary: viewModel, messageChannel, topBar, onBottomSheetClosed, sheetState, text. So I am aligning this screen rather than inventing anything new.

The scaffold change has the most behaviour attached. The content slot becomes innerContents, which receives a padding modifier and the screen state. I ignore the modifier and read contents from screenState.contents, so the rest of the column code can keep using the name contents. The bottom sheet slots map directly: topAppBar becomes topContent, content becomes bodyContent, and bottomBar becomes bottomContent on ScreenModalBottomSheet and TextParagraphsScreenModalBottomSheet. EditTextScreenModalBottomSheet keeps bottomBar but takes value, onValueChange and placeholder. I mirror each name exactly rather than guessing, because a wrong slot name is only a compile error, but a slot that exists under both spellings could silently drop content.

The three adapters are the real design point. They used to be built with no arguments, and their currency and rows were pushed in with setCurrencyCode and setItems. They now take their dependencies up front and expose currencyCode and items as properties. BookingDetailPassengerAdapter needs the bookingDetailType and the logger, plus a click callback. I branch on the type inside that callback. A Booking calls viewModel.openProfile with the passenger id. A Ride calls showPopActions with the id, first name and stream id, the booking id only when the passenger is cancellable, the mobile number, and the tapped view. BookingDetailRequestAdapter gets the logger and three callbacks: pop actions for the requester, onAcceptBooking and onRejectBooking with the request's bookingId. BookingDetailPriceAdapter only needs the logger. I could keep the click routing inside the adapters, but passing lambdas keeps navigation and the view model in the activity, and the adapters stay presentation-only.

One edge case worries me. The adapters are created inside remember with no keys, so the bookingDetailType captured at first composition sticks for the adapter's lifetime. That is fine as long as a detail never switches between Booking and Ride while the screen is open, which seems probably true since the type comes from the screen's arguments. I should still confirm that. The cancellable check matters too. Passing a null booking id for non-cancellable passengers is how the pop menu knows to hide the cancel action, so I keep takeIf rather than always passing the id.

Other things move along with this. The confirmation dialog body uses the Confirmation.body key instead of message. I add imports for BookingDetailRow, BookingDetailRowPassenger, BookingDetailAction and BookingDetailScreenArgs from their current packages. The binding-based update paths switch to property assignment. Any other callers of the old adapter setters or constructors probably need the same update, and that still needs a look.

A test should pin down the click routing. A passenger tap on a Booking detail invokes openProfile with that passenger's id. On a Ride it requests pop actions, with the booking id present only when the passenger is cancellable. Accept and reject on a request forward its bookingId. The cancel sheets should still close and then call the confirm methods with the typed message.